Across the payment, account, property, vehicle and map screens, the fragments subscribe to view-model streams and read their current values through unclear single-letter calls such as `g(...)`, `q()` and `compositeDisposable::b`. Nobody can tell from a call site whether the code subscribes, reads a cached value or adds to the disposable container, and that makes changes and reviews risky. These call sites should use the normal, readable reactive API for subscribing, reading the current value and adding to the container. Every screen must behave exactly as it does today.

In QuickPayFragment the view-model relays are wired up through calls that give no hint of what they do. `isConfirmEnabled`, `rechargeAmountText`, `saveTransactionResponse` and `saveTransactionError` each get a handler passed to `g(...)`, and the result goes into `compositeDisposable`. So `g` returns a disposable and is in effect a subscribe. The same file reads `selectedAmountIndex`, `rechargeAmountText` and `rechargeAmount` through `q()` and treats the result as nullable. That is the relay's current value. In onSegmentChanged the recharge branch uses it to choose between showing the shimmer and rebuilding the list from the cached response.

The cause is only naming. The relays and the composite container already expose the conventional names, `subscribe`, `value` (the Kotlin property for the value getter) and `add`, and the calls I'm replacing probably resolve to those same members. I could wrap the cryptic calls in local extension functions with readable names, but that adds a second layer of indirection. It would also leave the cryptic names reachable from other code. Calling the standard members directly is clearer and needs nothing new.

What matters is that the semantics do not move. The nullable returns must stay nullable. `selectedAmountIndex.value ?: DEFAULT_VALUE` still falls back when no index is stored. `rechargeAmountText.value?.takeIf { it.isNotEmpty() }` still skips null or empty text. `rechargeAmount.value == null` still sends the fragment down the shimmer path. On the other path, `rechargeAmount.value?.let { buildAmountModels(it) }` still leaves the adapter alone when it is null. Each subscription must still hand back its disposable so `compositeDisposable` releases it as before. The call order must not change either. AddSavedAccountFragment has a comment requiring its subscriptions to attach after the relays are reassigned, and that ordering stays as it is. In QuickPayFragment there is one more call, `rechargeAmount.b(rechargeAmountObserver)`, where an observer is passed in and then added to the container. It is not clear which standard member `b` maps to there, so it needs its own look before I rename it.

The same pattern repeats in many fragments, so I'm doing them together. DuAccountDetailsFragment reads `accountType`, `selectedAccount` and `rechargeAmount` and subscribes `AmountsLoadHandler`. The two property-details fragments, DuBillsFragment, ToZenreLiaFragment, MyVehiclesFragment and AddSavedAccountFragment all subscribe handlers the same way. In MyPropertiesDetailsSubPropertiesFragment, `.also(compositeDisposable::b)` becomes `::add`. A project-wide search for the remaining `.g(`, `.q()` and `::b` call sites on relays should catch any screen I've missed.

Tests should confirm that behaviour holds. In QuickPay, switching to the recharge segment with no cached amounts shows the shimmer and hides the list. With a cached response, the list is rebuilt without a new fetch. The initial segment falls back to the default index when none is stored. Emissions on the save-transaction response and error relays still reach their handlers, and clearing `compositeDisposable` stops further deliveries.